The shared UI helper object has no entry points for the horizontal and vertical lazy lists that other screens call through it, so those calls have nothing to resolve to. It should expose both lists with the full composable parameter set (modifier, state, padding, layout direction, arrangement, alignment, fling, scrolling flag, content, composer and change/default masks), passing everything on unchanged.

Today SharedUiKt holds small static helpers such as findActivity, each forwarding to a real implementation. Callers probably reach LazyRow- and LazyColumn-shaped composables through this object, with the full compiled signature: nine content parameters, then the Composer, the changed bitmask and the default bitmask. Nothing here accepts those calls. The implementations themselves live in g6.o_2. Going by argument order, m takes the horizontal arrangement and vertical alignment, and l takes the vertical arrangement and horizontal alignment. The names are unclear, so before relying on them I'll confirm what each one really does.

I'll add two @JvmStatic functions. Each hands every argument, in the same order, to its g6.o_2 target. This fits the existing pattern in the object and leaves the composer bookkeeping to the target. Any reordering or default-mask handling here would corrupt the recomposition skipping flags. Seven of the content parameters stay loosely typed as Any? because the callers pass them in that form. The risky case is swapping the arrangement and alignment slots, or mapping rows to l and columns to m. A test should render both lists and check that the row lays out horizontally, the column vertically, and that the default bits still apply the defaults. The other callers also need checking to make sure they use these exact names.